The questionnaire checkbox page, question 5 on page 4, fires its tracking event and publishes answer updates through unclearly named helpers such as `com.xiaomi.push.service.i_2.W0` and `q.a.a.c.b().i`. That makes the code hard to read, hard to maintain and fragile to build against. It should call the app's own tracking function and the standard greenrobot EventBus directly. Behaviour must not change: the same event name, the same -1 timestamp, and the same answer objects sent to subscribers.

Today `onCreateView` builds a `Function$trackingEvent$2` by hand, with the event name from `R.string.track_sc_robo_q4`, a timestamp of -1 and the current activity. It hands that to `i_2.W0` over `i_2.b(n.a.o0.c)`, all inside a try/catch that swallows failures. The answer for index 5 is published with `q.a.a.c.b().i(...)` in two places: once when restoring state with the button forced off, and once after `buttonActivation` is set from `isEnabled`. Those names say nothing about what they do. The sibling spinner fragment and the Java click listeners have the same pattern, so I'm changing this fragment the same way at the same time.

For tracking, I'd rather call `Function.trackingEvent(activity, eventName, timeStamp.toInt())` than spell out a coroutine launch the way the FAQ and buy-product listeners do. The helper probably does the background launch itself, and Kotlin can reach it directly. I still need to check that it dispatches off the main thread as the old call did. `toInt()` on -1 stays -1. I'm adding the `launch` and `CoroutineScope` imports to match the spinner fragment. For publishing I'll use `EventBus.getDefault().post`, which I believe is the same non-sticky post as the old `.i`. The sticky `.l` maps to `postSticky` elsewhere. The try/catch around tracking stays. A test should check that the activity subscriber still receives the index 5 `QuestionerAnswers` with the right `buttonActivation` in both paths, and that tracking fires once with the q4 name and -1.